The telemetry client code is hard to read. The TelemetryClient constructor names its options parameter with an unclear placeholder, and nearby code has generic parameter names and leftover locals. We want clear, meaningful names so maintainers can follow the code, with no change in behavior.

The TelemetryClient constructor takes a Context and a TelemetryLoggingOptions named u_2. It passes that parameter straight to the GoogleApi super constructor along with telemetryApi and the default settings. The name tells a reader nothing. Renaming it to options matches what it is, and the call forwards the same value, so nothing changes at runtime. A parameter rename also leaves the public signature the same for callers.

The same cleanup belongs in the files around it. In TelemetryClientBuilder.buildClient I fold the one-use loggingOptions local into the cast inside the TelemetryServiceClient call. In TelemetryWriteAction.accept I give o and o2 meaningful names and drop the redundant locals: the copy of telemetryData and the read of TelemetryClient.clientVersion. I also drop the TelemetryService cast on getService(), which probably only compiles if getService() already returns that type, so I need to check it. I don't need a new test, because behavior is the same. Existing tests should still show that logTelemetry receives the data and the task result is set to null.